Infinite scrolling in the invoice list stops working in two cases. When the fragment's view is torn down and rebuilt, for example after coming back from the back stack, scrolling to the end no longer fetches more invoices. A full reload that happens while a page fetch is still running can also leave paging stuck. After any view rebuild or reload, reaching the end of the list should load the next page again.

Today `endlessScrollListener` is a `by lazy` property on the fragment. It reads `recyclerView.layoutManager` the first time it is touched and keeps that value. The fragment instance outlives its view, so when the view is recreated the new RecyclerView gets a new LinearLayoutManager, but the listener added to it is the cached one. That listener still tracks the old layout manager, so its scroll math probably never signals the end of the new list. A `lazy` value can't be reset, so I'm changing it to a `lateinit var` and building a fresh listener through a small factory function each time the view is set up. The listener is created right after the layout manager is assigned, as the existing comment requires, and then attached. Because the previous listener belonged to the discarded RecyclerView, nothing needs to be removed.

The second problem is in the full-reload path. It resets `currentPage` and calls `resetState()` on the listener, but it leaves the fragment's own `loading` flag alone. `onLoadMore` skips while a fetch is in flight. So if a reload lands while a page request is pending, `loading` can stay true and block every later trigger. Clearing it during the reset fixes that. I still need to check how a late response from the superseded page request is handled after the flag is cleared. Tests should cover two things: after the view is recreated, scrolling to the end requests the next page; and after a reload during an in-flight page fetch, scrolling to the end requests a page again.